The ad manager that paginates feeds and places ads between items goes by a bare "AdManager2". The name says nothing about what the class does, and it reads like a leftover second draft next to the other ad code. Every caller that loads, times out, maps or places ads refers to it by that name. The class should carry a name that describes its pagination role, and all callers should follow. Behaviour must stay exactly the same.

Today LoadAdFunction implements Function<Int, ObservableSource<AdManager2.PlacedAd>>. It wraps the incoming ad in an AdManager2.PlacedAd holder. If the ad is a no-ad or has no dfp_unit_id, it returns at once: for a DFP redirect it returns a fresh PlacedAd built from the fallback ad, or a TYPE_NO_AD ad if there is none, and otherwise the holder itself. Nothing in that logic depends on the outer class's name. Only the import, the generic types and the two constructor calls mention AdManager2.

I am renaming the class to PaginatorAdManager rather than keeping a typealias or a deprecated AdManager2 shim. A shim would leave two names for one type, and the callers are all internal. A rename costs one import and a few type references per file, so I switch them all over now. The nested PlacedAd type, the static log, logAdImpression, getAdPacing2 and AdEventType all move with the class. The callers I know of include AdTimeoutFallback, AdListResultMapper, AdQueryObserver, BrandSafetyConsumer, NoAdFallback, destroyAds, ArticleItemModel and the two Google listeners. CustomFormatAdListener uses a fully qualified name, which an import-only search would miss. I still need to grep for string references too, such as reflection, ProGuard rules or log tags, which the compiler would not catch.

There are no new edge cases, since the control flow is untouched. Tests should still pin down the existing behaviour after the rename. A DFP redirect with no unit and no fallback should yield a TYPE_NO_AD PlacedAd. A redirect with no unit but with a fallback should yield the fallback. A non-redirect ad without a unit should return the same holder instance. Beyond that, a clean compile of the whole project is the main check.